The collected-workers screen in MyHwWorderCollectActivity can crash or misbehave. A delete response that arrives after the list has been refreshed or shrunk can index past the end of the list. The list is cleared without telling the adapter. The location service keeps running after the screen closes. These should be fixed so the screen stays stable across refreshes and exits.

Today, when a delete-collect response comes back, I check that mOptionId is set and that the row at mOptionIndex still has that id before removing it. But I never check that mOptionIndex is still inside mWorkerList. After a refresh clears the list, or a shorter page reloads it, get() can throw. I'll add a size bound check ahead of the id comparison so the short-circuit guards the access. On refresh I call mWorkerList.clear() but don't notify mAdapter. The RecyclerView or ListView then probably holds stale positions until new data arrives, which can itself crash. So I'll notify right after clearing.

In the location callback, the current code restarts locationService and shows the "定位中..." loading view even after a successful fix, right after stopping it. That restart belongs only in the failure branch. Nothing ever unregisters myListener, so I'll add onDestroy to unregister it and stop the service before super.onDestroy(). A test should pin down three things. A delete response after the list is emptied doesn't crash. A good fix leaves the service stopped. Destroying the activity leaves no listener callbacks.